The accessor on `LocationInfo` and its implementations is called `getStop()`, but it returns a `ConnectionSignature` that carries line, operator and from/to values, not a stop. The name misleads readers of product and departure code. It should have an accurate name, and behaviour should stay exactly as it is.

Today `ProductSignetView` fills its text from `departure.getStop()`. When `showLongName` is true it uses `getOperator()`, and otherwise it uses `getLine()`. A null departure gives an empty string. The object behind that call is a `ConnectionSignature`. Implementations such as `Product` return an `IconInfo`, and `StationBoardEntry` and `EmptyStop` return a `DefaultChange`. Calling it a "stop" is wrong and sits oddly next to the real stop accessors like `getPosition().getFromStop()`. I'm renaming the interface method to `getSignature()` rather than adding an alias, because a second name would keep the confusion alive.

The rename touches every implementer, including `CachedDeparture`, `ConnectionSection`, `EmptyRoute`, `EmptyStop`, `Product` and `StationBoardEntry`. It also touches every caller: the cards, adapters, `LocationProductsView`, `AlternativeJourneyItemViewModel`, `ConnectionSection`, and this view. Comments that mention `getStop()` need updating too. The other files that change probably need a look for any remaining uses. Nothing should change in behaviour. A test should pin down that the signet still shows the operator or the line as before, and shows empty text for a null departure.